The documentation comments in the layout-to-binding mapper are out of date. They refer to methods called b, c and x0, which match nothing a reader can find in the class or in the binding code, so the notes on the switch keys, the lookup table and the binding setup order are hard to follow. The class summary also calls some binding classes "reused", yet the same sentence says each one backs a different layout. The comments should name the real methods and describe the classes accurately, so that anyone adding a layout can follow them. No behaviour should change.

The mapper keeps a set of small integer LAYOUT_ constants and a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, with a capacity of 42. The array maps each R.layout id to one of those keys, and a switch then builds the matching binding. The comments explain the rules for keeping this consistent: keys must stay distinct and non-zero, and a new layout needs a constant, a put and a case. But they point to the switch as "b", the lookup as "c", and the rebind step in the main and event-tabs setup as "x0". The code as it stands uses getDataBinder and requestRebind, so the comments send readers to names that do not exist. I'm changing every stale reference to the real name. The switch and the lookup both sit in getDataBinder, so the key comment ends up naming getDataBinder twice, which I accept as correct. The notes about ordering in the main and event-tabs setup should mention requestRebind as the last step.

The class summary says SwipeListBindingImpl and OutfitFragmentBindingImpl are "reused", but then says each backs a different layout. Those two statements conflict. "Alike" fits better: the classes are similar, but they are not one class shared between layouts. I'm keeping the example names because they still help the reader.

Only comments change. The constants, the array size, the static block and the setup order all stay exactly as they are, so there is nothing new for a test to check beyond the module still compiling. Before finishing I should search the file again for any leftover single-letter method references, and check that getDataBinder and requestRebind really are the names the file uses.